The storage for pending permission-request callbacks in ViewGeneratorAdapterView is moving to a type that no longer supports indexed assignment. The requestPermission and requestPermissions paths must still register their result callbacks under the request code, so permission results keep reaching the caller.

Right now both requestPermission and requestPermissions take currentPermissionRequestCode, increment it, and store a lambda in requestReturns using indexed assignment. Then they call container.requestPermission or container.requestPermissions with that code. The single-permission lambda maps the result to a Boolean by checking whether it[permission] equals PackageManager.PERMISSION_GRANTED. The multi-permission lambda passes the map straight to onResult. Indexed assignment only compiles if requestReturns' type has a set operator. The new storage type probably lacks that operator but has a put(key, value) method. That would explain why these call sites break.

The least invasive fix is to call put(code) with a trailing lambda. This keeps each callback body and the order of operations as they are: the callback is registered before the container is asked. I could add a set operator extension instead, but an explicit put keeps intent clear and avoids adding a helper just for two call sites. I still need to check where requestReturns is read and cleared after results arrive, because that side probably changes with the type too. A test should confirm that a granted and a denied result each reach the right callback for its code.